The member UI tests each reset RxAndroidPlugins in a @Before to get main-thread looper behaviour. They also reach into the MemberLogin test class for the `as` login helper and for the `next`, `row` and `toast` utilities. This couples unrelated test classes and repeats setup everywhere. Login, looper setup and these view helpers should come from the shared server test rule, so each test states its needs in one place.

Right now MemberAddressTest and its siblings declare a plain ServerRule. In @Before each one calls RxAndroidPlugins.reset(), and some then call MemberLogin.as(phone, password). They statically import next, row and toast from MemberLogin even though those helpers have nothing to do with login. MemberTabTest goes further and borrows MemberPayTest.PaidPayTask for a shadow. Every test file depends on other test files, and the Rx reset is copied in many places, where it is easy to forget.

I want ServerRule to own all of this. An opt-in `looper()` on the rule replaces the manual reset, so a test asks for main-thread looper behaviour when it declares the rule. `ServerRule.login` replaces `MemberLogin.as`. The row, toast and next helpers, plus the paid-task shadow, move onto ServerRule as static members. In this file that means dropping the RxAndroidPlugins import, switching the static imports to ServerRule, and calling `ServerRule.login` in @Before. MemberLogin and MemberPayTest probably need their helpers removed or delegated. The `looper()` behaviour must apply before the @Before login runs, so the login's Rx calls behave the same way they did after the manual reset. The existing address tests should keep passing unchanged, and that is what confirms the move.